Loading recent or searched recipes skips a page: each request asks the backend for the page after the one the caller holds, so the first batch of results never appears and every later page is shifted by one. Recent and search results should start at the current page offset, while the offset handed back for the next load should still move forward by one page.

In fetchRecipes, the use case computes newOffset as pageOffset plus ITEM_LIMIT. It passes that same value to GetRecentRecipesUseCase.Params and to SearchRecipesUseCase as paginationOffset, and it also writes it back through updateOffsetCallback. The class documentation and the fetchRecipes example say this plainly: the offset is moved forward before each request, so pageOffset 20 requests 30. If callers probably begin at offset zero, the first request already lands on the second page, and the first ITEM_LIMIT recipes are never shown. The advance belongs after the request, not before it.

I will keep newOffset as the value written back, so the next call still moves forward by one page, and send pageOffset to both the Recent and the Search branch. Another option is to have callers start at a negative offset or subtract ITEM_LIMIT on their side. That would leave the use case's contract misleading and spread the fix around, so I am not doing it. The class KDoc and the fetchRecipes example both need rewording to match: 20 requests 20 and writes 30. The other behaviour stays the same, including tagsNotApplied, broken-recipe filtering and retry. A test should show that for both recipe types the offset in the request equals the given pageOffset, starting at zero, and that the callback receives pageOffset plus ITEM_LIMIT.